The utility class has readability problems that make it harder to maintain than it needs to be. The toast helpers set the duration as a bare 1, with a comment in one place explaining that it means the long duration. The status-bar height helper uses vague names such as localRect, localClass and localObject. The compression routine stores its result in a temporary variable only to return it on the next line. I would like these spots cleaned up so the intent reads directly from the code, with no change in behavior.

Both toast helpers inflate a custom view, set the message text, and then call setDuration(1). The first call has a comment saying 1 is the value of Toast.LENGTH_LONG. The second call has no comment, so a reader has to know the framework constant to understand it. Using Toast.LENGTH_LONG in both places says what is meant and makes the comment unnecessary. This relies on the claim in that comment that the constant equals 1. If that holds, the duration the user sees stays the same. Toast is already the type of the toast variable, so it is probably imported already, but I should confirm that.

In getStatusHeight, the Rect filled by getWindowVisibleDisplayFrame becomes visibleFrame. The reflected class becomes dimenClass, and the instance it creates becomes dimens. These names only describe what each value holds. The fallback logic does not change: it still looks up status_bar_height by reflection when the top of the frame is 0, and the catch block for ClassNotFoundException is still there. These are local renames, so nothing outside the method needs to change.

In the compression routine, the temporary result variable is dropped and the method returns bops.toByteArray() directly. This line still sits inside the try block, after bufops.close() and defops.finish(). The IOException wrapping and the finally block stay as they are.

No behavior is meant to change. An existing or simple test should confirm that compression still produces the same bytes for a given input. The toast duration needs only a check that it still evaluates to the long duration.